The file chooser's navigateToDir override copies the base class's history bookkeeping line for line: it records the folder being left in navHistory and switches currentDir. Any fix to one copy can silently miss the other. Both should share a single implementation while still loading the directory their own way.

Today navigateToDir in AbstractFileListActivity builds a NavigationEntry from currentDir's absolute path, the icon number and the selected file's name, adds it to navHistory, sets currentDir, and then loads the folder with no filters. FileChooserActivity overrides it only because it needs a different load call: its own fileFilters and true instead of null and false. Yet it copies all the bookkeeping too. I could make the base load call take the filter arguments from overridable getters. A smaller step is to split out a final method that does only the history and currentDir work, and have each navigateToDir call it before its own loadDirectory.

Order matters. The entry must be built from the old currentDir before it is reassigned, and loading must come after, and the split keeps both. Making the helper final stops subclasses from drifting again. Behaviour should stay the same, so a test should check that entering a folder and going back restores the previous folder in both activities, with the chooser still applying its filters.